The social welcome screens' view model is out of step with the shared auth base class. It fills the form-field slot with a non-enum type and hides the bound violation with a suppression. It also uses the old User type, an old repository call and an old form property name. It should fit the base cleanly, show the stored user and always pass validation.

Right now `NoFieldAuthViewModel` uses `Any` as the form-field type. `AbstractAuthFragmentViewModel` requires `FormField : Enum<FormField>`, so the class only gets by with `@Suppress("UPPER_BOUND_VIOLATED")`. It also imports `model.User`, while the shared `User` now lives in `user.User`. It reads the user through `authRepository.currentUser()` instead of `getUserFromDb()`, which the other welcome model now uses. And it overrides `formState`, but the base validates through `form`. Rather than keep the suppression, I'll declare an empty `enum class NoField` and type the validator as `FormValidator<NoField>`. That meets the bound honestly and keeps the "no fields" meaning.

I'm also dropping `internal`. The sign-up model does the same, and a fragment probably exposes this model through a non-internal property. One edge case matters: `validate()` returns an empty map, and `isFormValid` checks `errors.values.all { it == null }`, which is true for an empty map. So the form always passes, and `formErrors` gets an empty map. A test should pin that down, and also check that the user is read once at construction from `getUserFromDb()`.